Three robustness problems in the game canvas. A key press can be lost when it lands just as the game loop picks up the pending keys. A failed save leaves the record store open, which can break later saves and loads. When a sound fails to prefetch, the game should mark that sound unavailable the same way the rest of the code does, so later playback copes cleanly. Fix all three without changing normal behaviour.

At the top of each loop pass, `run` copies `pendingKeys` into `keys` and then sets `pendingKeys` to 0. `keyPressed` and `keyRepeated` run on the UI event thread and OR bits into that same field. If an event arrives between the copy and the reset, its bit is wiped before anyone reads it. A volatile field would not help, because the problem is the gap between the two steps. I will do the read-and-clear inside `synchronized (this)` and make both key handlers `synchronized` on the canvas, so each OR happens either fully before or fully after the swap. The locks are held only briefly, so the event thread should not stall.

In `saveRecord`, `closeRecordStore` is the last statement inside the try. Any exception from `getNextRecordID`, padding with `addRecord` or `setRecord` skips it, and the store stays open. I will declare `rs` before the try and close it in a finally block, guarded for null and with its own catch so a failed close cannot hide the logged error. In the sound loader, a failed `prefetch` currently sets `sounds[id]` to null. I will instead call `setItemFlag(false, id)`, which probably turns off the flag that playback consults. I still need to check what that flag does and how the play path treats an entry that stays non-null. Good tests would force a save failure and confirm the store can be reopened, and press a key around the loop's swap to confirm the bit survives.